Background workers such as log upload, server checks, timers, VPN stop and usage reporting need injected dependencies. Today WorkManager is not wired to the application's dependency component, so these workers can't be built with what they need. The application should configure WorkManager so every worker is created through the component's worker factories.

Right now `YashaApplication` implements `f3.b_2`, an interface whose purpose is unclear, and holds a `lateinit var dependencies` of the equally unclear type `u1.a_2`. Nothing here tells WorkManager how to build workers. The component already carries factory providers such as `addLogWorkerFactoryProvider`, `checkServerFactoryProvider`, `setTimeFactoryProvider`, `stopVpnFactoryProvider` and `userUsageFactoryProvider`, but they are not reachable from WorkManager. Because the component and base class now use the standard Hilt types (`ApplicationComponentManager`, `DaggerApplicationComponent`, `injectYashaApplication`), the cleanest route is the standard one. I make the application a `Configuration.Provider`, have a `HiltWorkerFactory` injected, and return a configuration built with that factory. I prefer this over keeping a custom dependency holder that workers would have to reach into themselves.

The field is `lateinit`, so ordering matters. `YashaApplicationBase.onCreate` injects before calling `super.onCreate`, which covers normal startup. If WorkManager asks for its configuration before injection, for example through a default startup initializer, the getter throws. I still need to check that the manifest disables that initializer. Any code that still reads `dependencies` has to move, and the injector has to set `workerFactory`. A test should check that the configuration's worker factory is the injected instance, and that an enqueued worker with dependencies is actually built.